The encrypted-request tests cover only the synchronous path that downloads and shelf updates use. Screens like the fans list and other activities send their encrypted posts through the shared activity base class, and nothing checks that path. Add coverage for it. With nothing stored, an activity's first encrypted post should fetch a key and a token. The next post should reuse both. Each answer should reach the activity's result callback along with its request code. Without this, a regression in the activity path could make every screen fetch keys again, or drop answers, and no test would fail.

The test sets up a local API with three answers. The key endpoint reads the "unicode" form field, always URL-decodes it, decrypts it with the device's private RSA key and records the result in `devices`. The token endpoint returns TOKEN2. The detail endpoint answers code 901 unless the query ends with "&token=TOKEN2"; otherwise it decrypts the body and echoes the bigbookid. There is one test, and it calls `ComicApi.fetchComicDetail` twice. So only the synchronous route is checked, and the `BaseActivity` route used by activities such as `FansActivity` with `requestEncryptedPostSilent` goes unverified.

I want a second test that drives a real activity. I'll add a small public static `Host` subclass of `BaseActivity`. Its `post` calls `requestEncryptedPost(url, json, false, requestCode)`, and its `onStatUploaded` override records "requestCode info" into a list. The answer comes back asynchronously, so `await(count)` alternates between idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. It stops once enough results are in, or after 1000 rounds. I'd rather use that bounded poll than make the activity synchronous for the test, because the goal is to cover the activity path as screens actually use it. The activity is built with `Robolectric.buildActivity(Host.class).create()`.

The stubs have to accept how the activity path sends things, which differs from the form path. `BaseActivity` percent-encodes the "unicode" value once more than the form does. A fixed single decode would then leave one path wrong. So the stub decodes only when the value contains '%'. This assumes the output of `ByteCodec` never contains '%' itself, which probably holds for its alphabet but is worth a look. The activity path also may not put the token last in the query. Requiring `endsWith("&token=TOKEN2")` would make the stub answer 901 on a request that carries the right token, so the check becomes `contains("token=TOKEN2")`. I'm keeping the stubs tolerant of both forms rather than changing what `BaseActivity` sends, because this work is about coverage, not about altering requests.

The assertions should fix the whole exchange. First, the recorded paths are exactly GetKey, gettoken, comicsdetail_v2, comicsdetail_v2, which shows the second post fetches neither a key nor a token again. Second, `devices.get(0)` equals `devices.get(1)`. Third, the host's results are "3 {"comicsdetail":[{"bigbook_id":"7"}]}" then "4 ..." for 8. That checks the request code travels with its answer, the order holds, and the decrypted `info` payload is what the callback sees.

The existing test stays as it is, renamed to `comicApiFetchesKeyAndTokenOnceThenReusesThem`, with a comment tying it to the synchronous path. Its `assertNull(TokenStore.getAesKey(context))` precondition stays. The new test is named `activityFetchesKeyAndTokenOnceThenReusesThem`. The loosened token check and the conditional decode still accept what `ComicApi` sends, so the old test's expectations need no edit.

The file needs new imports: `shadowOf`, `Looper`, `BaseActivity` and `Robolectric`. One edge case: if the activity never delivers, `await` gives up after its bounded rounds and the list assertion fails with a readable difference, not a hang. Both tests also rely on the per-test setup giving each one fresh stored state and a fresh `devices` list; I should confirm that in `@Before` and `@After`.